The agency edit presenter still calls the networking, lifecycle and multipart helpers by their old names. The rest of the presenters are moving to one shared vocabulary: a single request entry point on NetDate, one lifecycle-binding call on the view, and the form-field builder calls the enterprise editor already uses. Left as it is, the agency screen falls out of step with that shared code and will probably stop compiling. The screen should keep its current behaviour: the same endpoint choice by user flag, the same form keys and the same images. Only the calls need to match the rest of the project.

Today, saving an agency builds a request inside a callable that runs on the io scheduler. When the request runs, it reads `user.getFlag()`. If the flag is 2 it calls `netReq.submitFlaggedAgency(body)`, and otherwise `netReq.submitAgency(body)`. The result is wrapped with `getMvpView().bindLifecycle(...)` and handed to `NetDate.subscribe` with a `Callback<String>`. The body comes from `buildMultipart`. That method adds the text fields with `addText`, adds five files with `addFile`, and adds the unchanged picture list with `addList` under "pics". It then loops over `getDescPics()` and calls `addMarkedFile("otherPics", item.path, bean.getMark())` for each image.

The problem is naming, not logic. Other presenters call `NetDate.request` and `bindToLifecycle`. `EnterpriseEditPresenter` builds its multipart with `addField` on the same `MultipartBuilder`. The agency endpoints in `netReq` are taking create/update names. So this file should use `updateAgency` for the flag-2 path, `createAgency` otherwise, and `bindToLifecycle`, `NetDate.request`, `addField`, `addNonEmptyField` and `addImageFile`. I could keep the old names as aliases on the helpers so this file needs no edit, but then the project carries two names for each operation and the next reader has to work out that they are the same. Renaming the call sites keeps one vocabulary, so I'm doing that. I'm also updating the comment that mentions `bindLifecycle`, so it doesn't point at a name that no longer exists.

The behaviour has to stay the same. The flag is still read when the request runs, not when save is called, so the comment about a flag change in between still holds. Every form key stays exactly as it is ("desc", "contact", "area", "otherPics" and the rest), because the server depends on them. Each description image still becomes its own part under "otherPics", carrying `bean.getMark()`. One thing needs a look: what `addList` did with a null or empty `getUnchangedPics()`. The new name suggests that empty values are skipped, and I need to make sure that matches what the server expects today. I also need to check how `addField` handles null strings from the bean, since several getters may return null for optional fields.

Other presenters are renaming their error override from `onFailure` to `onError`, and `OnErrorListener`'s `onErrorMessage` to `onError`. The rest of this file's callback and any `handleError` use need the same check, or it still won't compile. `GeneralPresenter`, the view interface that supplies `bindToLifecycle`, and the `netReq` interface all have to carry the new names too.

A test should pin down three things. A flag of 2 reaches the update endpoint and any other flag reaches the create endpoint, with the flag sampled at run time. The built body has the same part names and count as before. For example, three description images give three "otherPics" parts, and empty unchanged pics are handled the same way as before.